When the device goes offline the app shows a snackbar, but nothing reliably clears it once the connection comes back. The background network check and the connectivity callback are supposed to dismiss it. Neither is written against the job scheduling and snackbar APIs as they are named, and the check is never scheduled from the main screen. The offline notice should disappear as soon as connectivity returns.

NetworkCheckerService is meant to be a Firebase JobDispatcher job. Today it extends a class called r and overrides a(q) and b(q). It then checks the snackbar through d() and c(). These single-letter names are unclear. They probably do not match the JobService, JobParameters and Snackbar members the project builds against, so the job entry points and the dismiss calls may never behave as intended. I will rename them to the library's real names: JobService with onStartJob and onStopJob, and Snackbar's isShown and dismiss. The bodies stay as they are, including onStopJob returning false. ConnectivityCallback has the same d()/c() pair in both of its dismiss paths, so it gets the same rename.

Renaming alone is not enough, because nothing starts either mechanism. MainActivity should schedule the job through FirebaseJobDispatcher with GooglePlayDriver under a fixed tag. It should also register ConnectivityCallback, but only on Lollipop and later, since that callback API requires it. I am keeping both because the job covers older devices and the callback gives a prompt response on newer ones. A test should drive connectivity offline and then online with shadowed NetworkInfo. It should then assert that the snackbar is no longer shown after the job runs.